The group publish screen misbehaves in several ways. The photos chosen before opening it do not reliably show up. The video preview area does not show the effect preview with the publish item and group it belongs to. Tapped images do not load into the zoomable viewer. The share-to-album dialog, and the quick-publish album list, show the wrong picture for a group because they are not given its cover image. Users should see their chosen photos, a working preview, and each album's actual cover when sharing.

In `GroupPublishActivity` the setup code fills `selectedPhotos` from `ItemRepository.getSelectedItems()`. The items the user picked on the previous screen are probably held as the repository's main list, so the screen should read `ItemRepository.getItems()`. The effect-preview block builds a `Bundle` with "item" and "group_id", then calls members with unclear names: `m(bundle)`, `G().a()`, `transaction.a(IdRes.fl_video, ...)` and `transaction.a()`. Because nothing names what each one does, the setup is fragile. I'll use the standard calls instead: `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` into `IdRes.fl_video`, and `commit`. I pick `replace` over `add` so that running this path again swaps the fragment rather than stacking copies in the container.

The image branch calls `ImageSource.b(path)`, whose meaning is also unclear. `ImageSource.uri(path)` is the documented entry point. It probably accepts a bare file path by treating it as a file URI, but plain local paths still need a check to confirm they load. The touch listener stays as it is: it consumes ACTION_UP and opens the preview with type 5.

For sharing, `ShareAlbumDialog` receives `groupInfo.getCloudId()` in the slot the dialog uses for the album image. It should get `groupInfo.getCoverPath()`. `QuickPublishPresenter` has the same confusion: it sets `smartItem.setPath(info.getPath())`. It needs to use the cover path too, so both places show the same cover. A layout constant for the publish screen is also needed in `LayoutRes`.

Tests should pin down four things. Opening the screen shows the repository's items. The preview fragment ends up in `fl_video` with "item" and "group_id" in its arguments. Image paths load into the viewer. The share dialog and the quick-publish items carry each group's cover path.